InteractionActivity compares against bare numbers in three places: the HTTP response code 200 in the internet check, the SDK level 9 in the StrictMode setup, and the SDK level 21 in the top-task check. Readers have to know what each number means, and a comment like "//Lollipop" is the only hint. These checks should name what they test, in line with the same cleanup in MainActivity, without changing behaviour.

Right now isInternetWorking() sets success when getResponseCode() equals 200. onCreate lifts StrictMode with permitAll when SDK_INT is greater than 9. The task check picks getRunningTasks when SDK_INT is below 21, and getAppTasks otherwise. Each value has a named constant with the same meaning: HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.GINGERBREAD is 9, and LOLLIPOP is 21. I swap in the names and keep every comparison operator exactly as it is. So the ">" on GINGERBREAD still means the policy applies from API 10 up, and the "<" on LOLLIPOP still sends API 20 and below to the old branch. The "//Lollipop" comment then says nothing the code doesn't, so I drop it.

MainActivity gets the same treatment for its SDK checks, so the two activities read alike. It wouldn't make sense to add a helper for such small checks. The values compile to the same constants, so the bytecode should be identical. Tests don't really have anything new to pin down. The current behaviour is worth covering anyway: a 200 counts as connected and anything else does not, and the version branch switches at API 21.